The sprite and sound engine passes bare numbers to the MIDP drawing and media APIs: anchor values written as "16 | 4", transform flags OR-ed in as 2 and 1, a tone sequence of raw negative bytes, and a hard-coded tone device string. A reader has to know the MIDP constant tables by heart to tell what any of this does, and a wrong digit would look just like a right one. I want these values expressed with the platform's own named constants, so the code documents itself. Rendering and sound behaviour must stay exactly the same.

Today SpriteEngine works but is opaque. When the sound index is above 4, it opens a player with the literal locator "device://tone" and builds a tone sequence from bytes such as -2, -3, -8 and -1. There is a comment saying these mean version, tempo, volume and a rest, but the array itself does not. In the drawing paths, every drawImage and drawRegion call passes "16 | 4" as the anchor. When a frame's width or height is negative, meaning it is drawn mirrored, transformFlags is OR-ed with 2 or 1. None of these numbers carries its meaning.

This is a readability problem, not a behaviour bug. The values are all correct MIDP 2.0 constants. Graphics.TOP is 16 and Graphics.LEFT is 4. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_MIRROR_ROT180 is 1. ToneControl.VERSION, TEMPO, SET_VOLUME and SILENCE are -2, -3, -8 and -1. Manager.TONE_DEVICE_LOCATOR is "device://tone". I can swap each literal for its named constant and the compiled values stay the same. I just have to be careful to match each number to the right name, especially the two transform flags, whose names do not obviously match "horizontal" and "vertical".

The class already imports Graphics and Image from lcdui, and Manager and Player from media. ToneControl is already used by name for the cast and the getControl call, so it must be imported too. Sprite is the only new import I need, from javax.microedition.lcdui.game. I considered defining private static final fields in SpriteEngine, such as a TOP_LEFT anchor. But that adds a second vocabulary on top of the platform's, and anyone who knows MIDP already recognises Graphics.TOP | Graphics.LEFT. Using the library constants directly is the smaller and clearer change.

The interesting edge case is a frame with both a negative width and a negative height. It picks up both flags, and 2 | 1 gives 3, which is Sprite.TRANS_ROT180. That is correct, because mirroring on both axes is a 180° rotation. Since I am OR-ing the same named values in the same order, this combination behaves exactly as before. I am leaving the surrounding geometry alone: the destX and destY arithmetic, regionWidth = -frameWidths[frame], and the clip checks. The tone sequence keeps its order and its plain numbers, such as version 1, tempo 30, volume 100 and the note and rest durations of 8. Only the marker bytes get names, and the existing comment still describes the array correctly.

Nothing else in the project should need to change, because no signature or value changes. I will still search the rest of the code for the same "16 | 4" pattern or raw transform numbers. If they appear elsewhere, they could be cleaned up the same way later, but that is not needed for this change to be consistent.

For testing, the behaviour to pin down is that output is identical. A small unit check can assert that Graphics.TOP | Graphics.LEFT equals 20. It can also assert that Sprite.TRANS_MIRROR | Sprite.TRANS_MIRROR_ROT180 equals Sprite.TRANS_ROT180, and that the sequence bytes equal the old literal array. On a device or emulator, I would draw one frame four ways: unflipped, flipped horizontally, flipped vertically, and flipped both ways. Each should render exactly as before. I would also trigger a sound above index 4 and confirm the same tone plays through the tone device.